The task page's leave-confirmation test only taps the "yes" button; it never checks what the dialog says. The dialog must ask whether to notify the task's members of the changes and offer "leave without notifying" and "notify", so a wording or layout regression should fail the test.

Today the test calls page.finish(), idles for 300 ms, finds tv_task_ok through the window's decor view, taps it, and waits for isFinishing. Any dialog with a tv_task_ok button passes, even one with the wrong question or mislabelled choices. I want to keep the view in a local, go up two parents to what is probably the dialog's content container, and compare AppSession.texts for that container with an ordered list of three string resources: the whether-to-notify question, leave_without_notifying, and notify. Then I tap the same view as before.

I resolve the expected texts with page.getString instead of literals so the test follows the resources. The list comparison also pins the order: question first, then the two buttons. The two-level parent walk depends on the dialog layout, so I need to check that the grandparent holds exactly these three texts and nothing else. assertEquals needs importing. In the status test, a matching check pins the open task's "complete task" badge.